In the statistics screen, the field that records the direction of the most recent page step is named `kkk`. The name tells a reader nothing about its role in paging. It should have a name that says it holds the last step direction, so the paging and out-of-range recovery logic is easier to follow and maintain.

Today `kkk` is set to -1 in `affich_left` and to +1 in `affich_right` before `page_number` moves. It starts at 0. When the new page is out of range, `makeDataFor` undoes the step with `page_number=page_number-kkk`. The Javadoc above the field already describes it as the direction of the last page step, but the name itself gives no hint of that. The inline comments in `makeDataFor` and `affich_right` also mention `kkk`, so they read as noise. I am renaming it to `last_step`. That matches the Javadoc, and the snake_case fits neighbours like `page_number` and `location_var`.

This is a pure rename, so behaviour must not change. The field keeps its type and initial value, and the assignments and the subtraction stay the same. I also update the comments that name the field, so they stay accurate. The field has package-private access, so I still need to check whether anything else in the package refers to it. A quick manual check is enough. Pressing left on page 1 should still bounce back to 1, and stepping past the last question should still return to the last page.